The tablet EPG grid fragment no longer fits the rest of the app. The program's grid screens now build on it, and their data comes through DataManager. The grid fragment still reads premium state, channel lists and EPG grids from AppConfig. It also works with the older EPG channel type and uses Rx and logging calls with unclear names. It refers to grid, mode, feature-flag and tracking APIs that the other grid code no longer uses. The grid should load, filter, track and show ads exactly as it does today, while using the same data source and channel type as its callers.

Today EPGGridFragment asks AppConfig for three things: whether the user is premium, which channel ids are premium, and the selected and available channels. It then loads the grid through AppConfig.getEPGChannelGridsRx as a chain of one-letter calls: e, b, a and c, with a callback whose success method is named a. Logging goes through Timber.c. None of these names say what they do. The fragment also works in DOEPGChannel and checks for LiveTvGridFragment. Meanwhile ProgramFragment now extends EPGGridFragment. BaseFragment declares epgChannels as a List of DOEPGGridChannel and getChannelFilter as a Predicate over that type. So this fragment must produce that type, or it no longer fits its base or its subclasses.

DataManager now offers getEPGChannelGridsRx. It returns a Single of DOEPGGridChannel lists, emits once EpgFinishedEvent arrives, and fails with an error when a channel's grid is incomplete. I will point the loader at it. Then I can write the chain in plain RxJava 2 terms: compose with ChannelTransformer, subscribeOn Schedulers.io, observeOn the Android main thread, and subscribeWith a DisposableSingleObserver. onError and onSuccess make the intent clear. I considered keeping AppConfig behind a thin adapter. But the callers already go through DataManager, and two sources for premium state and channel selection could drift apart. So premium checks, premium channel ids, selected channel ids and available channels all move to DataManager.getInstance(getContext()). Timber.c becomes Timber.e, which keeps this an error log.

The behaviour around the load stays the same. Premium users still get clearAds after setup. Non-premium users still have the premium ids removed from the requested list, and the null check on that list remains. The removeAll still assumes getChannelIds hands back a mutable list. That holds for the ArrayList built in mode 1. For the selected-ids path it probably depends on what DataManager returns, which still needs a look. A running disposable is still cancelled before a new load, so an older result cannot overwrite a newer one. The firstLoad flag is still passed as !dataLoaded, and onError still resets dataLoaded so the spinner shows on the retry. DataManager now posts EpgFinishedEvent when no channel had to be loaded. Because of that, an empty id list should complete instead of hanging, though getEpgChannelItems for an empty list still needs checking.

The surrounding names have to line up with the rest of the code. getAvailableChannelsList now comes back as a List of ? extends DOChannel, so the local variable type widens. The mode is read with settings.getCategoryPosition instead of getGridMode. The live-TV branch is gated by FeatureFlags.isLiveTvEnabled. The date-change tracking calls Tracker.track. Both the tracking event and setupAds now check for LiveGridFragment, and DeGridFragment, UsGridFragment and LiveGridFragment are imported from fragments.main. The old DOEPGChannel import goes.

Other code probably needs attention too. The LiveGridFragment, DeGridFragment and UsGridFragment subclasses, and whatever calls the old AppConfig grid method, need a look to confirm they build and agree on the new channel type. Settings.getCategoryPosition should mean the same 0/1/other modes that the comment describes.

A test should pin down the following. A non-premium user's request never contains premium ids, and a premium user's ads are cleared. A success stores the filtered channels and updates the content state, while a failure resets dataLoaded and shows the error. A second load disposes the first. Mode 0 uses the selected channels. Mode 1 uses live-TV channels only when the flag is on. The date-change event matches the De, Us or Live grid, and the banner applies only to LiveGridFragment.